The bus event classes carry meaningless names such as IntegerValueHolderP, FinalLongValueHolderO, LongMarkerH, LongMarkerB and MutableLongValueHolderM. A reader of a subscriber like SellingTreasuresFragment cannot tell which save triggers the refresh without tracing the posters. The events should be renamed after what they announce, with no change in behaviour.

Today TreasureDataService posts an IntegerValueHolderP carrying a count after it saves a batch of treasures or treasure details. SellingTreasuresFragment, TreasuresFragment and BuyingOffersActivity each subscribe with onEventMainThread and reload with refresh set to true. The class name says only that it holds an Integer, and even the javadoc of SellingTreasuresFragment has to repeat that opaque name. I rename the class to TreasuresSavedEvent and keep its nullable Integer value and constructor exactly as they are. Dispatch is matched on the parameter type, so the handlers keep working as long as every poster and every subscriber moves to the new type together. While I am at it, I give the other holders names that match their posts: TreasureDetailSavedEvent, PromoSavedEvent, SharedFriendsSavedEvent and AvailabilitiesSavedEvent.

The main edge case is a subscriber that still refers to an old name. If the class is renamed rather than copied, any leftover reference fails to compile, which is what I want. I also update the comments and javadoc that mention the old names. A useful test posts a TreasuresSavedEvent and checks that the selling list reloads with refresh true.